The pointer label's little downward arrow is off-centre whenever the view has left padding: it sits left of the middle of the label box, and the more padding there is, the further it drifts. The arrow should always hang from the horizontal centre of the box, whatever the padding, so the label points at what it annotates.

In `PointerLabelView`'s draw code, the arrow is built from three points: two base corners 6dp either side of a centre x, and a tip 6dp lower. The centre x is computed as (paddingLeft + textWidth + 16dp) / 2. The existing comment admits this is "half of the box right edge", not the box centre. The box probably starts at paddingLeft and is textWidth + 16dp wide. So the true centre is paddingLeft + (textWidth + 16dp) / 2. Halving the padding too shifts the arrow left by paddingLeft / 2. With zero left padding the two formulas agree, which is probably why this went unnoticed.

The fix is to keep paddingLeft outside the halving in all three path points, `moveTo` and both `lineTo` calls. I'll also update the comment to say the arrow centres on the middle of the box. The other parts stay as they are: the 6dp half-width, the vertical position at paddingTop + textHeight + 10dp, and the 6dp tip depth. I'm not pulling the centre into a local variable, to keep the edit narrow, though the repeated expression invites it. A test should set a non-zero left padding and check that the tip's x equals paddingLeft + (textWidth + 16dp) / 2, with the base corners 6dp either side. A second case with zero padding should show unchanged output.